On the team management screen, a short list of two members gets stuck after a pull-down refresh. Pulling up afterwards never ends, so the load-more spinner hangs even though there is no next page. A pull-up after a refresh should finish and show the list's end.

On a RefreshEvent, ZYTeamManagementViewModel sets loadMoreStatus to LoadMoreReset so that a list that reached its end can page again. It then sets refreshStatus to RefreshLoading, resets currentPage to 1 and calls getTeamMember. With two members the first load already marks no-more. After a refresh the reply again has no next page, but the end is not marked again, so a later pull-up on the SmartRefreshLayout never finishes. My guess is that the no-more signal travels through loadStatus. Because loadStatus has not changed since the first load, setting the same value again probably emits nothing. The reset on a separate field never touches it.

I want to keep resetting before each refresh, because without it paging could not resume. So I will reset through loadStatus itself, setting it to LoadMoreSuccess(true). That way the no-more state that follows counts as a new change. This also removes the last use of LoadMoreStatus and its import, though whether other code still uses LoadMoreReset needs a look.

The test opens the management screen and moves the clock past the 500 ms delay of the no-more mark. It then pulls down, waits for the pull to end and idles again. Last it pulls up, and it should pin down that this pull-up ends too.